The code around output-column statistics, and several nearby classes, is cluttered with casts that restate types the compiler already knows. They make conditions hard to read and produce redundant-cast warnings. Remove this noise without changing any behaviour.

In StatisticsOutputColumnList, `source` is cast to SQLFromSource twice: once just before the `instanceof SQLFromObject` check, and again before `getFieldList()`, whose result is also cast to MetadataFieldList. For the plain `source.getFieldList()` form to compile and assign to `fields`, `source` must already be typed as SQLFromSource, or as something that exposes a suitable `getFieldList()`, and that method must return a MetadataFieldList. So the casts add nothing at compile time. The cast before `instanceof` is always redundant, and `instanceof` is false for null with or without it. The narrowing cast to SQLFromObject inside the branch stays, because that one is needed.

The same pattern appears elsewhere and gets the same treatment. That covers `links.get(i)` already yielding a Link, `items.get(i)` yielding a DataSourceBase, `getConstructor` returning a Constructor, the `simplifyLogicalExpression` result cast to SQLExpressionItem, and AstNodeBase, XmlNodeHolder and StatsColumn values cast to their own types. Nothing should behave differently. The real check is that the project still compiles cleanly and that the existing statistics and query-serialization tests still pass unchanged.